When a user picks an audience on a feed post, the selection can carry no audience string. Today the feed's audience switch-map casts that value to a non-null String, so a missing audience breaks the stream. A null audience should instead flow through the fetch and reach the selected-audience state.

Right now onFeedAudienceSelectedSwitchMap takes the emitted pair and casts the second element with `as String` in two places. The first cast builds the AudiencePayload for audienceDataRepository.fetch. The second builds FeedAudienceSelected. A hard cast of a null to String throws, and onErrorReturn then turns the whole selection into a FeedErrorViewState. The view contract is moving to Observable<Pair<Long, String?>> for onAudienceSet on both FeedView and CommentPostView, and the OnAudienceSet selector functions move with it. So the casts here have to become `as String?`. I keep the Number-to-Long widening as it is.

This relies on AudiencePayload and FeedAudienceSelected accepting a nullable second argument. I still need to check both constructors and the repository's fetch handling. AudienceFetch in the comment-post flow needs the same nullable cast. The comment there about ClassCastException still holds for a non-String value. A test should emit a pair with a null audience and confirm FeedAudienceSelected carries null, not an error state. A second test should confirm a normal String still passes through.